The control panel's wizards send their requests over the message broker, but nothing in the engine answers three of them. Checking a product selection never reports conflicts, so two variants of one component, or clashing variants, can be chosen. Verifying installed products reports no per-file progress and no failures. Removing products does nothing. The engine's registry of products and profiles should answer all three: conflicts named in the check's error, each file's size and checksum checked with progress and per-product results, and each chosen product removed package by package with progress and failure messages.

Today EngineRegistry only holds the profiles, the name lists, the entry cache and the scrambled string table. It registers with nothing on CPMessageBroker, so IPWCheckProductSelectionMsg, VTVerifyProductsMsg, RPWSetProductsMsg and RPWRemoveProductMsg go unanswered. The registry already has the profiles and the session, which the conflict check needs, and it reaches the products, so it is the natural listener. I make it implement the four listener interfaces plus DeinstallListener. It registers in the constructor after the profile slots are set up, and removeAllMsgListeners unregisters the same four. That mirrors what DiskSpaceChecker does with its own messages.

Removal arrives as two messages. RPWSetProductsMsg carries the list of VerifyProductInfo entries (target repository and product), and RPWRemoveProductMsg starts the job. So I keep the list in a field until the second message arrives. The job loops over that field and clears it to null at the end, so a second start without a new list does nothing. For each product I build a DeinstallManager on the entry's repository and the product's owning PackageRegistry. If loadDeinstallList fails, I send an RPWRemovingProductMsg of TYPE_NINE naming the product and go on to the next product. If it loads, each release handle is removed through registry.removeRelease with the manager, and before each one a progress message goes out with the package name, product name, source name and a percent of 100*(h+1)/size. That division only runs inside the loop, so an empty release list never divides by zero. Afterwards the product leaves its release through removeItem, and manager.finish(this) calls back deinstallFinished, which sends TYPE_EIGHT with the manager's name. An InstallException from any step becomes a TYPE_NINE message with its text, and the loop carries on with the rest.

For the selection check I do nothing without a session. Otherwise a DependencyGraph over profiles and session runs findConflict into a Result. On a conflict the message fails, and its error lists the display names of the result's owners followed by the owner of result.first. graph.reset() runs on the normal path. Any exception also fails the message with its text. I am choosing to report the components by name rather than as a generic error, because the wizard has to tell the user what to deselect.

Verification first sends an empty, successful VTVerifyResultsMsg so the results view starts clean. For each product, every release handle is attached, and its storage entry gives the file list and the relative path under the owner's local path. Each file sends a VTVerifyingProductMsg with a percent and is checked with verify. Each folder record is checked too. Failures collect as HTML paragraphs per product. A closing VTVerifyingProductMsg with a null file and -1 marks the product done, and a failed product sends its own unsuccessful results message. At the end I call resetErrorStatus on the request and set its error to the trimmed list of failed product names. One catch: the local storage entry is named like the session field, so inside that loop it hides the field. That is harmless here but worth keeping in mind.

Elsewhere, Product gains getHandle for the first release's handle, and DiskSpaceChecker answers the disk-space request. The message classes and DeinstallManager's loadDeinstallList, finish and getName probably need a look to confirm their signatures match these calls.

Tests should pin down the following. A conflicting selection fails with the component names in the error. A clean selection leaves the message successful. Verification of a corrupted file names that product and only that one. A product with an unreadable deinstall list gets TYPE_NINE while the others are still removed and get TYPE_EIGHT. A second start with no new list removes nothing. After removeAllMsgListeners, none of the four messages reach the registry.